MessageSchemas builds its map-entry schema for string keys and DeviceManager values from protocore types. The rest of the code uses the standard protobuf runtime, so the two disagree. The schema should come from the protobuf lite runtime, with string keys and DeviceManager values, and code that reads it should keep working.

Today the static block takes FieldType.STRING for the key, FieldType.MESSAGE for the value, and a default from DeviceManager.create(). It hands these to the MapEntrySchema constructor from protocore. The field is typed as that raw MapEntrySchema, so nothing at compile time ties the entry to String keys and DeviceManager values. The fix is to import the runtime's WireFormat.FieldType and MapEntryLite. I keep the same key and value kinds and the same default instance. I build the entry with the MapEntryLite.newDefaultInstance factory rather than a constructor, since the runtime supplies that factory.

The factory also needs a default key, so I pass the empty string, which is the usual proto default for a string. With the field now typed MapEntryLite<String, DeviceManager>, every caller of messageSchema still needs a look, because the type has changed. It also has to be confirmed that DeviceManager is a lite message, so that FieldType.MESSAGE and its default value are valid. A test should check that the entry serializes a String-to-DeviceManager pair and parses it back, and that the default key is empty.